On the My Account screen, two things are broken. The actions that reach the account info and password pages find those pages through a hard-coded resource number, so they break whenever resource IDs change. App-indexing viewing of the screen is also ended as soon as the options menu is built, not when the user leaves. Both pages should be found reliably, and viewing should end when the screen stops.

Right now getAccountInfoFragment and getAccountPasswordFragment look up child fragments by the literal tags "android:switcher:2131689705:0" and ":1". That number is a generated view ID. It can shift on any rebuild that adds or reorders resources, and when it does the lookup returns null and callers probably fail on that null. The tag format is FragmentPagerAdapter's switcher tag, built from the pager's view ID and the position, so I'll build it from mViewPager.getId() plus the position. I could keep references inside PagerAdapter instead, but after a configuration change the child fragment manager restores the fragments without going through the adapter's creation path. Using the tag keeps working in that case. mViewPager has to be set before these getters run, and I still need to confirm that.

Separately, onCreateOptionsMenu calls AppIndexingHelper.endContentViewing. That ends the viewing session right after it starts, and it can run again whenever the menu is recreated. I'll move the call into a new onStop override so it pairs with the screen leaving the foreground. A test should open the screen, rotate it, and confirm both page fragments are still found.